The remote data sources for action logs, d-days and alarms, and the data source interfaces they implement, are typed against short, unclear names such as g_2, i_2, r_2, c_2 and s rather than the standard Kotlin and coroutines types they represent. That makes the contract hard to read and to implement against alongside the Room DAO code, which already uses Flow, Unit and Continuation. The wanted outcome is that these classes read as ordinary coroutine and Flow code, with their no-op behaviour unchanged.

Right now ActionLogRemoteDataSourceImpl returns r_2.a from deleteAllActionLogs, insertActionLog and insertAllActionLog, and its getAllActionLogs builds a fresh i_2 from 0 and s.c on each call. The class comment and the inline comment describe that behaviour only in those terms, so a reader cannot tell what the stream emits. The suspend-style methods take a c_2 continuation. The ActionLogDataSource interface uses the same names, so the implementation and its contract have to move together. DDayRemoteDataSourceImpl and AlarmRemoteDataSourceImpl follow the same pattern.

My plan is to express everything in the standard types. The stream becomes a Flow, the write results become Unit.INSTANCE, and the continuation parameters become Continuation<? super Unit>. getAllActionLogs should return FlowKt.flowOf(CollectionsKt.emptyList()), a one-element flow of an empty list. That matches what the comments already promise: every call gives a new stream and inserted logs never appear in it. I'm keeping the method bodies as trivial no-ops. Making these sources actually remote is a separate concern, and this task is only about readability. I also update the class and inline comments so they talk about Unit.INSTANCE and the empty-list flow rather than the old names. In the alarm source, getAlarmById still returns null, so callers keep handling a missing alarm.

The interface signatures change at the same time, and the DDay and Alarm interfaces probably need the same treatment. Other call sites that still mention the old names need a look. A test should check three things: collecting getAllActionLogs yields exactly one empty list, even after insertActionLog; each write method returns Unit; and Room-backed implementations still satisfy the updated interface.